The start page tests only cover the plain launch path: with the guide already seen, the activity counts down, opens the main book store screen and stores the share text. Nothing checks what happens when a splash image has been downloaded for today. We want a test for that path. On a later launch, the downloaded splash should be shown with a visible skip button and the logo layout hidden. Pressing skip should finish the start page and open the book store main screen. Without this, changes to the splash download or display can break it silently.

Today StartPageActivityTest has a later-launch test that writes the "SettingGuide" preference with "FirstLaunching5.0.0" set to false. It then launches the activity and waits for it to finish. That covers the countdown path only. When the activity starts, it probably also kicks off a service that fetches the day's splash screen. On a following launch it then shows that image with a skip button. None of this is exercised. The new test needs the guide already marked as seen, so I will pull the preference write into a small markGuideSeen helper and reuse it in both tests instead of copying it.

For the new test, I launch once and take the next started service from the shadow. I assert that it is FlashScreenService, which checks the activity really requests the download. Robolectric does not run started services on its own, so I build FlashScreenService from that same intent and drive it through create and startCommand. The work is probably asynchronous against the test Backend, so I poll with Backend.waitFor until BookDatabase.getScreenByDate returns something for today's date. I format the date as "yyyy-MM-dd" in the default locale, which I assume matches how the service keys rows. That is worth confirming in the storage code.

Then I launch a second time. The test asserts that splashSkipBtn is VISIBLE and splashLogoLayout is GONE. It clicks skip, waits for isFinishing, and checks that the next started activity is BookStoreMainActivity. One edge case is a run that crosses midnight, since the date is computed after the service runs. The risk is small but worth keeping in mind. The waits use 10 and 5 as limits, so a slow backend fails clearly instead of hanging.